In the node view, the backup point drawn next to each player node lands at the same spot as the node itself. It should sit at the node's relative position, mapped through the same team and direction flipping as the main coordinate. Right now the offset never shows, so the backup and relative positioning is invisible and misleading on the pitch.

In the drawing code I compute `sx`/`sy` from `coordinate` and then `dx`/`dy` from `backupCoordinate`. But `backupCoordinate` comes from `node.getCoordinate()`, and that extension always reads `this.x` and `this.y`. So the second point is just the node's own position run through the same flip. The node's `relativeX` and `relativeY` are never used there. The flip logic itself is fine. It decides `reverse` from the first build-up's goal or goal-conceded event, keeps or mirrors x depending on whether `teamId` equals `targetTeamId`, and does the opposite for y. The only problem is which inputs it mirrors.

Rather than copying the flip into a second function, I'll give `getCoordinate` two parameters, `nodeX` and `nodeY`, defaulting to `x` and `y`. Existing callers keep their behaviour unchanged. The backup call passes `node.relativeX` and `node.relativeY`, so both points always share one attacking direction. The local `val x`/`val y` shadow the receiver's properties, so the defaults have to resolve to the receiver's `x` and `y`, and the body should use only `nodeX`/`nodeY`. A test should check that, for a target-team node and a non-target node with `reverse` both true and false, the backup point equals the flipped relative values and the main point is unchanged.